Views across the app set their visibility with bare integers such as 8 and 0. Readers have to recall that 8 means GONE and 0 means VISIBLE, and comments exist in several places only to explain this. In the confirm dialog, the title, the message and the progress bar are all hidden this way. The visibility calls should use the named Android constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

In ConfirmDialogView, the constructor builds titleView, messageView and a ProgressBar, and hides each one with setVisibility(8). Nearby comments already spell out that 8 is GONE, so the hidden view takes no space in the column or in the OK container. The code works. The only problem is readability: a magic number that needs a comment to decode. I replace each literal with View.GONE. Since View.GONE is 8, the compiled behaviour does not change.

I could delete the explanatory comments now that the constant speaks for itself, but the one above the title still adds something useful about layout space. I leave the comments alone so this stays a pure rename of literals. I also don't touch the other bare integers, such as the typeface style 1 or the -1 arguments to the builders. They belong to different APIs, and changing them would widen the scope. View must be imported in this file. It probably already is, because progressBar is declared as View, but I'll check. The same substitution applies across the other screens and dialogs that use 0 and 8, including the ternaries in BaseDialog and GrowthChartView2. No new test is needed, since the values are identical. The existing UI tests should still pass, showing nothing changed.